The engine's public Kotlin surface is awkward and inconsistent. Instance info is reached through Java-style getters and names like "drnContainerValue" and "disposeConfig". Engine state is read as method calls (isInitialized(), isConfigEnabled()). Some members have opaque one-letter names, which makes call sites hard to read and search. I want these exposed as clearly named, idiomatic Kotlin properties and functions, used the same way across the SDK. Container code and the React host creation helper should read naturally and stay in step with each other. Behaviour must not change.

The React host creation helper reads the instance info through Java-style accessors. It calls info.getDisposeConfig() for the config, and info.getDrnContainerValue() when building an ExceptionRequest, both in the JS exception handler provider and in the catch block. It reads DRNEngine.isInitialized() and DRNEngine.isConfigEnabled() as calls. It checks asset paths with an extension on String, sourceUrl.isAssetsPath(). Once DRNInstanceInfo and DRNEngine expose plain Kotlin properties, with disposeInstanceConfig and drnContainer as the clearer names, every one of these call sites stops compiling or reads inconsistently. So this helper has to move with the rest of the SDK.

The fix is mechanical. Config and container come from info.disposeInstanceConfig and info.drnContainer. The engine flags become property reads, so devSupport is still DRNEngine.isConfigEnabled && debug. The failure log still interpolates the init state. The asset check becomes a top-level isAssetsPath(sourceUrl) call. I could keep deprecated getter aliases on the info class so old callers keep working, but that leaves two names for the same thing, and the goal is one clear name. Since the other callers (DRNView, DRNFragment, InternalDRNContainerDelegate, DRNInstance) are being updated together, aliases aren't needed. I still need to confirm that isAssetsPath is reachable from this file as a plain function and imported where needed.

The behaviour must stay identical. Only the first URL is used, and an empty list still throws inside the try and is reported as fatal. Exceptions still carry the container, which may be null, and the catch path still adds isFatal true. The loader choice is unchanged: asset paths use the asset loader, and other paths use the remote debugger loader in debug mode and the file loader otherwise.

A test should check that an asset path produces the asset loader. It should check that devSupport is on only when config is enabled and debug is set. It should also check that a creation failure dispatches a fatal ExceptionRequest that carries the instance's container.